GameHelper only registers the Games API when the clients value passed to its constructor includes the games flag. A caller that passes a different value gets a client without Games, so sign-in and leaderboards quietly fail. The helper should always provide the Games API.

Right now the constructor stores the clients bitmask in mClients. setup() then adds Games.API to the GoogleApiClient.Builder only when mClients & CLIENT_GAMES is non-zero. The Games API is the only one this helper ever adds, so the mask has just one useful setting. Any other value builds a client with no APIs at all. That fails silently until a leaderboard or sign-in call runs. I'd rather not make every caller pass the right flag, or validate the mask and throw. The simpler fix is to always add Games.API in setup() and drop the mClients field, since nothing else reads it.

I'll keep the constructor's int clients parameter so existing callers still compile. It just becomes unused. CLIENT_GAMES is probably still referenced by callers, so I'll leave the constant in place. A test should build GameHelper with a clients value that lacks CLIENT_GAMES, call setup(), and check that Games features such as submitting a leaderboard score still work.